Asking about a third-party login way that the channel config does not list gives no clear answer today. This applies both to bind-info queries and to fetching third-party user info. A single-way bind query and a user-info fetch for such a way should fail with the message "登录方式未配置", the bind query with code -3. A multi-way bind query that mixes an unconfigured way with configured ones should report the unconfigured way as its own failure and still answer for the configured ways. Games need a clear reason instead of silence or a misleading result.

The third-login test covers only login way 11, which the test channel configures. It checks that a single bind query for 11 fails with -1, that a multi query for 11 returns 0 with the map {"11": true}, and that an expired token gives -3. Nothing covers a way the channel does not configure, such as 1. What `queryThirdAccountBindInfo`, `queryThirdAccountBindInfos` and `ThirdUserInfoHelper.getThirdUserInfo` do for such a way still needs a look. They probably send the request anyway or quietly leave it out, so the caller cannot tell a misconfiguration apart from an account that is not bound.

I want the unconfigured way checked up front, against the channel's login-way config, in all three entry points. A single bind query answers -3 with "登录方式未配置", and `getThirdUserInfo` answers with that same message. For the multi query I do not want one bad way to sink the whole call. The unconfigured way gets its own failure callback, -1 with null data, and the configured ways still get one successful answer with their map. So the callback can fire more than once, and callers have to be ready for that. If every requested way is unconfigured, the call probably should not go out at all.

The test pins this down exactly. The single query for way 1 returns code -3 and the message. A multi query for {1, 11} collects code and data from each callback and waits until four values arrive. It then expects, in order, -1 and null, followed by 0 and {"11": true}. The user-info fetch for way 1 carries "登录方式未配置" as its message. The existing expired-token and not-bound checks remain unchanged.